On the fetal record time list, a slow response for one page can arrive after the user has already refreshed or loaded another page. The stale result is then applied as if it were current, which can wipe or duplicate items or show wrong empty and loading states. Responses for a page the list no longer expects should be ignored.

In BDKFetalRecordTimeFragment, the list request sends the current pageNum and then reads the pageNum field again inside onSuccess and onError. It uses that field to decide whether to clear items, append them, or show emptyView, and onError calls recyclerView.refreshComplete(0). If the user pulls to refresh or triggers load-more while a request is still running, pageNum changes. The earlier callback then runs against the new value, so a page-2 response might be treated as page 1 and clear the list, or an old error might hide the empty view. The sibling screens with the same paging code (the disease record fragment, the archives activity and the listen-data activity) get the same fix, so all of them behave alike.

My plan is to capture pageNum in a final local when the request is built and have both callbacks return early if it no longer matches the field. I'm choosing this over cancelling requests by tag because it needs no extra OkGo calls and fits how each screen already works. One edge case is that two requests for the same page would both pass the check. Another is that a dropped callback skips refreshComplete, which is probably fine because the newer request will finish the refresh. A test should start a request, change pageNum, deliver the old response and check that the adapter and views stay as they were.